Each time the live reporting entry screen sends a report, it builds a brand-new Volley request queue tied to the activity. Every queue spins up its own worker threads, and nothing ever shuts them down. Repeated submissions pile up threads, and they can hold on to the activity after the screen goes away. Submitting reports should reuse network resources and release them when the fragment is destroyed.

Right now the submit path builds a JsonArrayRequest and passes it to Volley.newRequestQueue(getActivity()). Every call creates a new queue with its own cache and network dispatcher threads. That queue is never stopped, and it holds the activity context, so each submission leaks threads. Because the fragment reloads after a send, repeated use keeps adding to the leak. I'll create a single RequestQueue lazily, store it in a field, and reuse it for later submissions. It will be built from the application context so it cannot pin the activity. A singleton shared across the whole app would also work, but no other code in this fragment points that way, so I'm keeping the queue's lifetime inside the fragment.

In onDestroy I'll stop the queue and set the field to null before calling super. If the fragment is ever recreated, the lazy check will then build a fresh queue. One edge case remains: a response may still be in flight when stop is called, and its callbacks could still run. The existing listeners probably touch getActivity() and the progress dialog, so they need a look. A test should confirm that two submissions share one queue and that destroying the fragment stops it.